Several local variables in the contact and member-list screens have unclear names: `iconTemp`, `priatUrl`, `tempBean`. Readers cannot tell what they hold without tracing them. They should be renamed to say what they contain. Behaviour must stay exactly the same.

In the sort adapter's avatar branch, `iconTemp` holds the converted URL from `BaseImageUtils.getImageUrl(icon, 1)`. That value is what the click listener passes to `onIcon` and what goes to `getPortraitOptions`, as the existing comment notes. "Temp" hides that it is the converted URL, so I am renaming it `iconUrl`. In the friend details screen, `priatUrl` is actually the raw avatar from `getAvatar()`, not a converted URL, so `avatar` fits better. That also keeps it distinct from `imageUrl`. In `sortMembers`, `tempBean` records the member whose friend id equals the current user. It is removed after the loop so the list is not changed mid-iteration. `currentUserMember` says that directly.

This is a pure rename. Every use inside each method has to change together, including the anonymous listener's captured final variable. The conditions, the empty-avatar fallback, and the removal-then-sort order stay untouched. Existing tests, if any, should still pass unchanged. A quick check that the avatar click still delivers the converted URL is enough.